In the privacy dialog's web page, one press of the back key reacts twice, once for the key going down and once for it coming up. So the page steps back two pages instead of one, or steps back and then closes. One press should go back exactly one page and leave the dialog open.

The dialog's OnKeyListener acts whenever keyCode is KEYCODE_BACK and getRepeatCount() is 0. Both the ACTION_DOWN and the ACTION_UP event of a single press meet that test, so webView.goBack() runs twice per press. If the history is short, the second event probably takes the close branch instead. The existing test hides this because it dispatches only the DOWN event and fakes the history with setCanGoBack(true). I am adding a check on getAction() == ACTION_UP so that only the release counts. I choose UP over DOWN because that matches the usual Android back behaviour. The repeat-count check stays.

The test needs a real sequence. I load three privacy pages and push them into the fake WebView's history. Then I dispatch a DOWN followed by an UP and assert that both are consumed. I also assert that getGoBackInvocations() is exactly 1, that web.getUrl() is the middle page, more.html, and that the dialog is still showing. Together these checks pin down a single step per press.